In MenuTest, two checks of the saved record bytes turn the byte arrays into ISO-8859-1 strings before comparing them. That hides the real intent, and when they fail the message shows garbled characters. The test should compare the byte content directly.

In this MenuTest case, after pressing BACK and later HASH then CONFIRM, the test reads Phone.record("sonickart", 1). It checks the result once against the kept array and once against times(800, 800, 800, 800, 800). Both checks wrap each side in new String(..., "ISO-8859-1") and then use assertEquals. ISO-8859-1 maps every byte value to one character, so the comparison is probably correct. But it is indirect, it depends on the charset name, and a failure prints unreadable text instead of the byte position where the arrays differ.

JUnit's assertArrayEquals compares byte arrays element by element and reports the first index that differs, so I will use it in both places and add its static import next to the others. Only these two assertions change. The state checks and the button sequence stay as they are. The test still pins down that BACK keeps the earlier record and that confirming writes the five 800 values.